When a WAV export fails because the output can't be opened or written, the app's handling depends on where the failure happens. Only a failure while writing a single-tone file is cleaned up and reported. In every other case the partial file is left behind, no error is shown, and the snackbar still says "Export completed." Every export mode should clean up the same way and report storage errors the same way.

Right now doInBackground switches on the export mode and wraps everything in one catch for IOException, and that catch only prints the stack trace. The real cleanup lives inside the tone-writing method's own catch: it cancels the task, stops the synthesizer, dismisses the snackbar, deletes the MediaStore row or the file, and shows StorageErrorToast when showToast is set. So an open failure, a failure in the other mode, or an exception thrown by output.close() in that method's finally block never reaches the cleanup. The task isn't cancelled, and onPostExecute reports success.

I'll move that cleanup into the outer catch and drop the inner one, so each failure is handled once. I could copy the catch into each mode instead, but then the handlers would drift apart. And if both an inner and an outer handler stayed, a close failure after a write failure could run the delete and the toast twice. A user cancel from ExportCancelListener closes the stream and triggers an IOException. Since showToast is false by then, that case stays silent. I still need to check that outputUri is never null on API 29+ when opening fails. A test should make the output stream throw in both modes and check that "Export completed." never appears, that the row or file is gone, and that the error toast is shown.